The analytics reporter calls the Mixpanel client through methods with unclear one-letter names (`a`, `b`, `d`). It is hard to tell whether a call tracks an event, sets persistent properties or identifies a user. These calls also no longer match the Mixpanel API the project builds against, so the reporter needs to move to that API's descriptive methods and its current `getInstance` signature. The reporter should work exactly as it does today: screen and error properties registered, the device type identified, filtered events tracked with uptime and tracking-enabled properties, and the custom value property set or removed.

`AnalyticsReporter` uses one method name for two different jobs. `mixpanel.a(map)` sets persistent super properties in `trackScreen`, `trackError` and at the end of the parameter-building code. `mixpanel.a(label, properties)` sends an event from `track`. `b` identifies the device type, and `d` drops one property when `customEventValue()` is null. I map each call to the method that names its intent. The map-only calls become `registerSuperPropertiesMap`. The label-plus-map call becomes `trackMap`. Identification becomes `identify`, and the removal becomes `unregisterSuperProperty`. The difference between the two `a` overloads is easy to get wrong, so I check each call by its arguments, not only by its name.

`MixpanelAPI.getInstance` now takes a boolean third argument in the version we build against. I pass `false` so the client is set up as before. What that flag controls still needs a check against the library, so that `false` really keeps the current default. The event pipeline also changes. `applyFilters` builds a one-element iterable with `toSingletonIterable()`, the new name of the extension, instead of `singletonIterable()`. It then runs the data through each entry in `filters` by calling `filter.filter(data)`. `EventCache` has to join that chain, so it implements `EventFilter` instead of `EventBatcher`, and `batchEvents` is renamed to `filter`. Wherever the extension is defined, and every other caller of the old names, has to be updated at the same time.

The encoded property keys and the values stay as they are. That covers the uptime in hours, `config.trackingEnabled` and `param.toShort()`, so the data sent is unchanged. A test with a mocked `MixpanelAPI` should check several things. `trackScreen` and `trackError` register super properties. `identify` passes `type.label`. `track` calls `trackMap` once for each event left after filtering. A null custom value unregisters the property, and a non-null value ends up in the registered map.